The swing review detail screen no longer builds: it reads a player's subscription status as a property, but the shared helper it relies on is now a function. The screen should compile again and keep showing subscription-dependent content exactly as before.

SwingReviewDetailActivity imports isPlayerSubscribed from app.resources and reads it on a nullable PlayerId without parentheses. The shared helper is probably now a function rather than a property, much like toVideoUri elsewhere, which became a function with a String overload. So every property-style read in this file fails to resolve. I could rewrite each read as a call. Instead I'll add one private extension property on PlayerId? in this file whose getter just calls isPlayerSubscribed(). That keeps the screen's call sites unchanged and keeps the adapter out of the shared API. Inside the getter, the parentheses resolve to the imported function rather than back to the property, so it doesn't recurse. I also need the PlayerId import.

Because the receiver is nullable, the getter passes null straight through to the helper. I should check that the helper still accepts PlayerId? and handles null the way the screen expects. A test should confirm that the screen's subscribed and unsubscribed states match what the helper returns for the same player, including the null case.